Several conversions in the GBK/EBCDIC converter lose or change data. Converting field-defined EBCDIC records to text lines without a separator overwrites the last byte of each line with the newline. The byte-level delimited-to-record conversion cuts the last field short, depending on whether lines end in CR LF and whether a trailing separator is present. The default left trim strips a leading asterisk or vertical bar from values. Running `-d` without a hex string, or `-g2en` without a separator, crashes instead of printing the usage. Each case should keep the data intact or print the usage.

In the record-to-lines path, the code finishes each record by writing 0x0A at `dest_offset - 1`. That is right when a separator follows every field, because the newline replaces the trailing separator. Without a separator, that slot holds the last data byte, so "abc" plus "d" comes out as "abc\n", losing the "d". I want to keep the overwrite when `has_sep` is set and append the newline otherwise. In the byte-level GBK2EBC path, `line_sign_len` is guessed from the first record by checking for a CR and is then reused for every record. The `adjust` for a line with a separator adds `sep_len` as if the count included nothing of the terminator. As I read `seekLineSign`, the length it returns includes exactly one terminator byte: the CR of a CR LF, or a lone LF. So I can drop the first-record guess, fix `line_sign_len` at 1, and subtract 1 from the separator adjust. That avoids one file mixing endings being sized by its first line.

The left trim builds a character class, and inside a class `*` and `|` are literal. Any leading asterisk or bar is therefore probably stripped along with the spaces, which loses real data. The trim should remove only whitespace. While in the line-splitting path, `extendStringArray` gets `size - ss.length`, which goes negative when a line has more parts than fields. I clamp it with `Math.max(0, …)` so the existing field-count mismatch exception reports the problem.

For the CLI, `-d` reads `args[1]` with no length check, and `-g2en` checks for fewer than 4 arguments even though it needs the separator as a fifth. Both should print the usage instead. Tests should pin four things. An unseparated record round-trip keeps "abc\ndef\n". CR LF input with a trailing separator still yields all eight field bytes. " *a;|b" encodes as 5C8140 4F8240. Both incomplete commands print the usage.